Several form-post endpoints in the app's network API declare their parameter map as a map of String to an unknown value type, while the rest of the interface uses a plain String-to-Object map. The endpoints are article delete, reward author, gift info, my articles, publish video, reward rank, article detail and send gift. Because of this mismatch, callers cannot treat these parameter maps the same way as the others, for example by adding entries to them. All of these endpoints should accept the same String-to-Object parameter map as the rest of the API. The requests they send should not change.

Right now a handful of @FormUrlEncoded POST methods in AppApi take @FieldMap Map<String, ?>. They are deleteArticle, rewardAuthor, getGiftInfo, getMyArticles, publishVideo, getRewardRank, getArticleDetail and sendGift. The neighbouring endpoints are declared with Map<String, Object>, so these eight are the odd ones out. The wildcard lets a caller pass a Map<String, String> or any other typed map. Anything that receives the map through that type, though, can read from it but cannot put values into it. Any shared code that builds or adds to request parameters probably works with Map<String, Object>. The wildcard signatures are what get in its way, and they make these calls look different from every other call site for no real reason.

For Retrofit, the value type barely matters. @FieldMap needs a String key type, and it turns each value into a form field through the string converter for the value's upper bound. A wildcard resolves to Object as its bound, so declaring Object directly should give the same encoding. I'd rather line these eight up with the rest of the interface than go the other way and widen every method to a wildcard. Widening would spread the same restriction across the whole API. The concrete type is also what callers already build.

The trade-off is at compile time. A caller that currently passes something like a HashMap<String, String> into one of these methods will stop compiling, because Java generics are invariant. I still need to look at every call site of these eight methods and change their local maps to Map<String, Object>, or build them that way. Kotlin callers, if there are any, are not affected in the same way, because Kotlin's Map type is covariant in its value type. Runtime behaviour should not change. Retrofit's existing rules still hold: a null key or value in a @FieldMap is rejected, and values are sent using their string form.

To verify, the main check is that the project compiles once the call sites are adjusted. Beyond that, a test against a mock server should confirm what goes out. For at least one of these endpoints, say sendGift or getArticleDetail, the form-encoded body with the same parameters should be identical to the one produced before. It should keep the same field names, the same string form of numeric values, and the same path.